The generated view-model factories, ClaimConversationViewModel_Factory among them, are written against types whose names do not describe what they are: d_2, i_2, a_2 and l1_2. Some of these are also imported from different packages in different factories, for example app.helpers.l1_2 in one and ef.l1_2 in another. Reading or maintaining these factories means knowing what each cryptic name stands for. They should instead be written against the ordinary Dagger factory and provider types and the javax.inject provider type. Behaviour must stay the same, and both create overloads must keep working for callers.

The factory holds three providers, for the claim-conversation use case, the session repository and the Application. It builds a new ClaimConversationViewModel on each get(). It has two static create overloads. One takes i_2 providers and stores them directly. The other takes a_2 providers and wraps each one with l1_2.f before storing it. The class implements d_2. From how they are used, d_2 is probably the Dagger Factory interface, i_2 the internal Dagger Provider, a_2 the javax.inject Provider, and l1_2.f the adapter from the javax provider to the Dagger one. None of those names says that, and the adapter's package differs between factories, which makes the code hard to follow.

My plan is to spell the types out. The class will implement dagger.internal.Factory, and the fields and the primary constructor will take dagger.internal.Provider. The first create overload will also take dagger.internal.Provider. The second overload will take javax.inject.Provider, fully qualified so it does not clash with the imported Dagger Provider. It will adapt each argument through Providers.asDaggerProvider. I am keeping both overloads rather than collapsing them into one. Callers in components may pass either provider kind, and removing one would change how those calls resolve. The body of get() and the order of arguments to newInstance stay untouched. The class comment also stays as it is. The comment on the second overload still refers to a_2 and l1_2.f, so it should probably be updated to name the new types.

Overload resolution needs care. The two create methods now take types with the same simple name, Provider, from different packages. That compiles only because one parameter list is fully qualified. Since dagger.internal.Provider probably extends javax.inject.Provider, a call with a Dagger provider should pick the more specific overload. That means no adapter wrapping is added on that path. I should confirm this against the Dagger version in use. The same rename applies to the sibling factories for AgentInfo, ChoosePropertyLayout, Poi and CreditTos, and to the others not listed. I still need to check for any remaining references to the old short names.

A test should build the factory through each create overload with stub providers and call get() twice. It should check that each call returns a distinct view model and asks every provider again. It should also check that passing a Dagger provider resolves to the direct overload.